The generated GraphQL adapters in app.graphql.adapter, including the one for the suggestedAddresses list in the UpdateCustomerAddressesMutation result, compile against types and methods with unclear short names. Calls like b, a, c1 and r1 on types from packages gb, h1 and l1 are hard to read, review and keep in step with the GraphQL client library. I want these adapters to use the library's public Apollo API and Kotlin's standard collection helpers under their real names. Parsing and writing behaviour must stay exactly as it is today.

Right now this adapter implements an Adapter over UpdateCustomerAddressesMutation.UpdateCustomerAddresses. It reads with a method called b and writes with one called a. FIELD_NAMES is built by CollectionsKt.e with the single name "suggestedAddresses". The read loop keeps going while reader.c1(FIELD_NAMES) returns 0. Each pass decodes the list through a chain of Adapters.b, Adapters.a, Adapters.b and Adapters.c(AddressSuggestionAdapter.INSTANCE, true). The writer emits the name through r1 and then runs the same chain. Nothing is wrong with the logic. The problem is that every one of these names is unclear, so a reader cannot tell which library contract the class fulfils.

The cause is that the imports point at gb, h1 and l1 instead of com.apollographql.apollo3.api, its json subpackage, and kotlin.collections. I'll move the imports and rename the overrides to fromJson and toJson. I'll also use selectName, name and listOf. Those library methods can throw IOException, so both overrides need to declare it. I read the helper chain as nullable, then list, then nullable, then object. Adapters.c with true becomes an ObjectAdapter with buffered set to true. The sibling adapters use Adapters.d(..., false, 1, null), which I read as the same wrapper with its default argument spelled out, so those become ObjectAdapter with false.

I could keep calling the static helpers on Adapters under their real names. Instead I'll construct NullableAdapter, ListAdapter and ObjectAdapter directly, because the nesting then shows each wrapper's role without looking anything up. The Adapters import still comes along in the import block; after this it is probably unused here and is worth a look.

The important part is not to change behaviour. The buffered flag stays true for AddressSuggestionAdapter, and the read and write chains stay identical, as the comment in the class requires. The loop condition must still compare selectName's result to 0. A missing field then still yields a null list rather than an empty one, and a repeated key still overwrites the earlier value. Outer and inner nullability must both survive, so null elements inside the list keep round-tripping.

The same rewrite has to happen across the other adapters in the package: UpdateCustomerAddressesDataAdapter, PreferredStoresAdapter2, AccountDataAdapter and the rest. Otherwise half the package keeps the old names and the build probably breaks where they meet. A test should round-trip a payload with a list containing a null element and compare the result. It should check that an absent "suggestedAddresses" gives null, and that fromJson and toJson produce matching JSON for the same value.